The package-installed receiver has fallen out of step with the rest of the download library. It still imports the status reporter from its old package. It still asks a utility class whether a notification listener's event flags allow events, and it calls the old notification callback. It also looks up successful downloads with its own copy of the APK mime-type table, which no longer matches the one the install helper uses. The receiver should compile against the current listener and reporter APIs. When a downloaded app is installed, the listener should be told, and matching downloads should be found with the same mime-type value as everywhere else.

When a package is added, DownloadReceiver tells the status reporter that the app is installed. It then asks Downloader for successful downloads with the APK mime type. For the first download that matches the package, it fetches the DownloadNotificationListener and checks DownloadUtils.isEventEnabled(listener.getEventFlags()). If that passes, it calls onNotificationEvent with status 9, and the loop breaks after that first match. The listener interface elsewhere now exposes onStatusChanged: DownloadTaskDeleteActivity and AppInstallHelper are moving to it for statuses 10 and 8. DownloadStatusReporter is also now imported from the depend package in DownloadHandlerService. This receiver still uses the old names, so it will not build alongside them.

I am asking the listener itself whether to notify, through shouldNotify(true), rather than reading its flags and handing them to DownloadUtils. That keeps the gating decision with the listener, the same object that receives the callback. I do not try to rebuild the flag check outside it. I am not sure shouldNotify(true) treats every flag value the way isEventEnabled did, so that still needs a look. The status code 9, the package name argument and the trailing string argument stay as they are. I am also replacing the receiver's mime-type table with the exact int table that AppInstallHelper now uses in its install check and in getDefaultTypes. This way the lookup here and the install logic there compare against the same encoded value. I am not decoding either table.

A test should send a package-added broadcast for an app that has one successful download with a matching package. It should check that the reporter gets onAppInstalled, and that the listener gets onStatusChanged with status 9 exactly once, and only when shouldNotify(true) returns true. It should also check that a second matching download is ignored because of the break.